On the edit company card screen, the three Rx requests in EditCompanyCardPresenter (loading the company setting by id, fetching the company card, and saving the setting) keep running after the screen is destroyed. Their callbacks can then reach a dead view. These requests should stop when the screen goes away.

Right now, initDataById and the two other request chains in EditCompanyCardPresenter go straight from the source observable into RxUtil.loadingDialog, RxUtil.error, or RxUtil.commonWithDialog, and then subscribe with a SimpleSubscriber. Nothing ties these subscriptions to the lifecycle. If the user leaves while a request is in flight, onNext or onError still fires. It then touches mView and may try to show or dismiss a loading dialog on a view that is already destroyed. That probably means leaks or crashes.

The presenter's base class offers bindToDestroyEvent. I'll compose it into each chain just before the dialog and error transformers. I put it there rather than after them so the dialog and error handling take part in the teardown as well. In the card request I place it after observeOn(AndroidSchedulers.mainThread()), so the order of threading stays the same. A test should destroy the view while each request is pending, then check that no subscriber callback runs and no dialog call reaches mView.